The inbox deep-link routes still build their intents through SingleFragmentActivity's old Builder, while other routers such as the feed router already use IntentBuilder. Bring both inbox routes in line so they compile against the renamed builder and keep behaving the same.

InboxRouter has two deep-link entry points, intentForDetails for "/inbox/{id}" and intentForList for "/inbox" and "/inbox/". Both start from SingleFragmentActivity.Builder(ctx) and chain their own configuration calls. intentForDetails sets InboxDetailFragment, the detail theme and the extras. intentForList sets the inbox title resource, InboxFragment and the extras. The feed router already calls SingleFragmentActivity.IntentBuilder(ctx), so the builder is now named IntentBuilder, and these two call sites still use the old name.

The fix is to swap the constructor name in both places and leave the chained calls alone. The rest of each chain is not visible here, so I still need to check that IntentBuilder keeps withFragment, withTheme, withTitleResId and withArgs with the same signatures. I also need to confirm that Builder is not kept as an alias, and I should search the project for any other remaining uses of it. A test should check that each route returns an intent with the expected fragment class, the title or theme, and the extras it was given.